The fragment_main binding class, and the other binding classes next to it, declare their interface and look up child views through two types named a_2 and b_2. Nobody can tell from those names what the classes depend on. The androidx.viewbinding package is already imported. The bindings should plainly implement the standard view-binding contract and use the library's child-view lookup. That way they read and behave like ordinary generated bindings, and any code expecting a ViewBinding can accept them. The set of required views and the missing-view handling should not change.

MainFragmentBinding holds a ConstraintLayout root and required references to the search controls, loading bar, refresh layout and recycler. Its bind method walks a labelled missingId block. It sets id to each R.id in turn, calls b_2.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null so the failing id is left for the code after the block. The class says it implements a_2. It is unclear what a_2 and b_2 are. The header already imports androidx.viewbinding.ViewBindings, so the lookup helper the code is meant to use is plainly the library one. I still need to check that ViewBinding itself is imported.

The fix is to state those dependencies directly. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I could keep a_2 and b_2 as local adapters that forward to the library, but that keeps a layer nobody can read and leaves the bindings incompatible with anything typed against ViewBinding. Pointing at the library types is simpler, and it matches how the import already reads.

The behaviour of bind must stay the same. The lookup order stays the same: btn_clear_search, btn_search, loading_bar, main_recycler, refresh_layout, search_text_tv, search_text_wrap. The null checks and breaks stay as they are. The comment on loading_bar still holds: the view under that id must be a ContentLoadingProgressBar or a subclass, and a plain ProgressBar fails the cast. I need to confirm that the class still provides whatever ViewBinding requires, which is probably getRoot returning the root view.

The same substitution applies to FavoriteFragmentBinding, PlayActivityBinding, SubsActivityBinding, ExitDialogBinding and the other bindings that use a_2 and b_2. Afterwards I will search for remaining references, and delete those two types only if nothing else uses them. A test should inflate fragment_main and check that every field is non-null. It should also bind a root missing one id and check that the failure names that id, which probably comes as the NullPointerException generated bindings usually throw.